If I save an API key before I enter the server address, the key is not reliably tied to the server I end up typing. It may not be sent, and it may not show as saved after a restart. The first address I finish entering should own the key, across restarts.

Right now the Server URL field's change callback dispatches the trimmed text to the settings source on every keystroke. Each partial address ("h", "ht", and so on) is stored as the server address. A key saved earlier has no address, so its origin is written as an empty string by storeForServer's `?: ""` fallback. Whatever binding the first stored address sets up, it probably lands on a fragment instead of the real server. The key then fails to match when the chat sends a request or when the screen reloads.

I will keep updating the field's local state per keystroke. The address will only be dispatched when the field loses focus, and only if the trimmed text differs from settings.serverUrl. I chose this over debouncing because focus loss marks a finished entry. In storeForServer, I will stop turning a missing origin into "". That leaves "no address yet" distinct, so the first stored address can bind the key. What prefs.e does with a null value still needs a check.

The test saves key K, then types the address one character at a time with idling in between, and leaves the screen. It then checks that the request carries "Bearer K". After a restart it checks that "API key (saved)" shows without the insecure notice.